Our data-binding classes route clicks through several near-identical helpers, each with its own listener interface and callback method name. That makes bindings inconsistent and harder to maintain. All bindings, including the marital-status row in ChatListView, should share one click-callback helper and one listener contract. Every click should still reach the same handler with the same numeric id.

Today ChatListView implements ClickListenerImpl.OnClickHandler. Its constructor builds two ClickListenerImpl instances: secondClickListener with id 2 and firstClickListener with id 1. These then dispatch back into the binding. Other bindings do the same job through different classes. Some use callback.ClickHandler with OnClickHandler or Listener, and one uses callback.ClickListener with Listener. The callback methods go by handleClick, _internalCallbackOnClick and so on. I want one helper in a shared package that exposes a single ClickListener interface. Each binding then implements that interface and constructs that helper. I could rename only inside this file, but that would leave the split in place, so I am moving every binding together.

Here I only swap the import, the implemented interface and the two constructor calls. The id-to-listener pairing has to stay exactly the same, 2 for secondClickListener and 1 for firstClickListener. If it changes, the two row actions would be swapped. The dispatch method in this class probably needs to match the new interface's onClick signature, and that still needs a look. The other bindings need the same update, along with any refresh-callback users. A test should click each listener and check that the matching ProfileAction reaches the bound item.